When the invite list is refreshed and the first page comes back empty, the old invites stay on screen instead of the empty view appearing. An empty later page also moves the page counter forward, so the next load-more skips a page. Both should behave correctly.

Today, when a delivery arrives, the fragment shows the empty view only if `listAdapter.users` is already empty and the incoming `list` is empty. On a refresh, `page` is probably reset to 1 while the adapter still holds the old rows. So an empty first page falls into the other branch and leaves stale users visible. That branch also does `page += 1` unconditionally, which contradicts its own comment that an empty page on a non-empty list leaves the page unchanged. After an empty later page, the next `onLoadMore` therefore asks for a page beyond the one that came back empty.

My fix is to clear `listAdapter.users` and notify the adapter when `page == 1` and the list is empty, before the existing emptiness check, so that check then shows the empty view. I prefer this to widening the empty-view condition, because it also removes the stale rows rather than just covering them. I also advance `page` only when `list` is non-empty. An empty first page on an empty adapter already goes through the empty-view branch, so nothing changes there.

Tests should cover three things. An empty page 1 after earlier data should clear the rows and show the empty view. An empty later page should keep `page` the same and keep the rows. A non-empty page should still advance `page` and append its rows.